Once a user works through every step of the installation assistant and reaches the Finalizar screen, there is no way to keep the result. The product list and total shown there are lost when the program closes, so reviewing or re-quoting the same installation means choosing everything again step by step. I want to be able to save the finished installation from the Finalizar screen. Later, from the start screen, I want to reopen it through an "Instalação Anterior" option and walk through the steps seeing the saved choices, arriving at the same product table and total.

Right now the Finalizar step builds the product table and the total label, and its only control besides the step bar is btVoltar. Depending on soAutomacao, btVoltar sends the user back either to Passo6Conjunto or to Passo7UnidadeVacuo. Nothing on this screen persists anything. The selections live in static state on ControlePrincipal: produtosSelecionados, quantConjuntos, isTauraSelected, soAutomacao and the quantItensPasso1..7 counters. When the program ends, all of that is gone.

So the missing piece is a save action where the installation is complete. I'm putting a btSalvar button next to btVoltar in painelConteudoMestre, aligned right to mirror Voltar on the left. It reuses the iconeCadastrar image that the start screen already uses. actionPerformed gets a branch for it that calls a new Arquivo.gravarConfiguracao(). On success it shows an information dialog reading "Instalação Salva!". On failure it prints the stack trace and shows an error dialog with the exception message. The save should not navigate anywhere, so the user stays on Finalizar. I'm also relaxing nfMoeda from private to package-private. It stays a plain formatting helper, and widening it lets other code in the package format currency the same way.

For storage, I'm keeping it inside Arquivo, because that class already owns the working-folder files (Registro.txt, ListaProdutos.txt). A Configuracao.dat file written with object serialization is the simplest fit. It holds the product list as-is, plus the few primitive counters. The alternative is a text format like the registry, but that would mean hand-writing every Produto field and parsing it back. Serialization avoids that at the cost of needing Produto to be Serializable. I still need to confirm Produto implements it, or make it do so. The item counters go into a single int array so reading them back stays symmetric with writing.

On the other side, ControlePrincipal's start screen needs the "Instalação Anterior" button. It calls lerConfiguracao. When no file exists it warns "Nenhuma instalação anterior foi salva!" and stays put, and read errors show an error dialog. Otherwise it sets abriuConfiguracaoAnterior and starts at Passo1Produto. The steps presumably use that flag to show the saved choices locked instead of resetting them, so each Passo class probably needs a look for where it clears or rebuilds state on entry. Restoring soAutomacao matters too: it controls which step Voltar returns to from Finalizar.

The test should pin the round trip. Fill an installation (a Plus with a double vacuum unit is a good non-trivial case) and capture every row of tbProdutos plus lbTotal. Click Salvar and wait for the success notice. Restart the screen without deleting the file, reopen via "Instalação Anterior", and advance to Finalizar. The rows and total must be identical, and no warning or error dialogs may appear along the way. Another check worth having is that opening with no saved file shows the warning.